Text input questions in the survey list keep collecting text watchers as their rows are recycled. Each time a row is bound to a question, one more listener is attached to the same input field, and none are ever taken off. Scrolling through a long form therefore leaves many stale listeners running on every keystroke. A row should have exactly one active listener, for the question it currently shows, so that typing stays cheap and answer reporting stays predictable.

Right now `bind` in `TextInputQuestionVH` calls `addTextChangedListener` on `binding.inputField` with a fresh anonymous `TextWatcher` every time. Nothing removes the earlier watchers. The code only copes with this through the guard in `afterTextChanged`: a watcher reports via `listener.onAnswer` only when the field's `TAG_QUESTION` tag equals its own `question.tag`, and never while the `TAG_EDIT_TRIGGER` tag is set. So old watchers usually stay quiet, but they pile up on every rebind, all run their checks on each edit, and each keeps a reference to an old question. The existing comment even says this openly.

I'll keep a nullable `textWatcher` field on the holder. At the start of wiring I remove the previous one if it exists, then build the new watcher, store it, and add it. That is simpler than trying to reuse one watcher with a mutable current question. I'm keeping the tag checks: the system-trigger tag still matters for the `setText` calls made in `bind`, and the question-tag check costs nothing as a backstop. The comment needs rewording to say each bind replaces the watcher. A test should bind the same holder to two questions, type into the field, and assert that `onAnswer` fires exactly once, for the second question only. It should also confirm that the programmatic text set during bind reports nothing.